The logger interface that `Translate` depends on is called `Logger2`. The name doesn't say what the interface is for, and the numeric suffix reads like a leftover. The interface should get a name that describes its role as a plain text logger. Every call site, including tests and the DI factory for `Translate`, should follow the new name so the project keeps compiling.

Right now `Translate` takes a settings repository, a `RemoteConfigRepository`, a `LocalizationInitUseCase` and an `app.logging.Logger2`. The factory `Translate_Factory` carries the same type in its provider field, its constructor, `create` and `newInstance`. Tests build their own `Translate`. Some use an anonymous `object : Logger2` whose `log(text: String)` does nothing. Others pass `edge<Logger2>()`. Since the interface's only member appears to be a log call taking a string, I'm renaming it `TextLogger`. I'm not adding a typealias or keeping the old name around.

That means every import and every use has to switch together: the booking landing updater test here, the view model and mapper tests, the `edge<…>()` calls, and the factory. If the factory is regenerated, a rebuild should produce the same result. Bindings that provide the logger probably need checking as well. The behaviour stays the same. The test here still builds `translate` with a no-op logger, and what matters is that the suite compiles and passes without changes.